The knockout page of the GaldeRex screen fails. Looking up `knockoutView` by its layout id does not find it, because the view's constructor does not pass attributes on and the id is lost. The fragment should still show the fixtures, groups and knockout pages in the pager.

Right now `knockoutView` is a lazy `findViewById` on `R.id.knockoutView`. `GaldeRexKnockoutView`'s constructor passes no attributes to its super, so an inflated instance never keeps that id. The lookup returns null and building `pages` breaks. I could change the view's constructor to forward `AttributeSet`, but the simpler fix is to build the view in code with `requireContext()`. It only ever lives inside the pager anyway. I'll leave a comment explaining why it is built here.

A view built in code has no parent. So the loop that detaches each page before handing it to the `PagerAdapter` must use a safe cast, `as? ViewGroup` with `?.removeView`, instead of assuming a parent exists. The list views still come from the layout and are still detached as before. The knockout element in the layout probably stays as an orphan and may be worth removing; that needs a look. A test should check that the pager gets three pages and that the knockout page is added without crashing.